The chat message class that renders player messages with link buttons no longer lines up with the rest of the chat code. The shared message base, the styled text segment type and the message button builder are being renamed across the project, and this class still uses the old names for the cached height, the wrapped line list, the segment type it casts to, and the builder's hover and click setters. It should build against the new names and behave exactly as it does now: same height, layout, link buttons and click handling.

Today `ChatMessage` computes its height lazily in `getLineCount`. While the cached value is -1, it starts at 10, adds the font height for every wrapped line, and, when there are link buttons, adds 20 per link row. `linkRows` is the summed button widths plus 4px gaps, divided by `getLineY(0)` and passed through `Mth.m_14165_`. `render`, `setBounds` and the button layout all use the wrapped `lines` list. `isWordVisible` turns "#link" words into a `MessageButton`, taking hover and click events from the word's first letter cast to `StyledLetter`.

The need comes from the surrounding renames. The base message now exposes the cache as `height` and the wrapped lines as `list` with `getList()`. The segment class is `RichTextSegment`, and `SystemTab` is already being moved onto the new names. The builder's setters are probably now `hover` and `click`; that still needs a look in `MessageButton`. Until this class follows, it refers to members that no longer exist and won't compile.

I'll do a straight rename inside `ChatMessage` rather than keep old-name accessors or a deprecated alias in the base class. Shims would leave two names for one cached value, and `getLineCount` fills it by writing the field directly, so a duplicate would risk the writes hitting one name while reads use the other. The Javadoc on `isWordVisible` also names the segment type, so I'll update it to say `RichTextSegment` to keep it accurate. The comment in `getLineCount` about resetting to -1 gets the new field name too.

Behaviour must not move. The -1 sentinel, the starting value of 10, the 20-per-row addition and the `linkRows` formula all stay as they are. So does caching: buttons added after the first call still don't change the height until the field is reset. One thing to check is `render`: it already read `height` when centring lines. Once the base field carries that name, I need to confirm whether that reference resolves to a parameter or to the field, so the vertical centring isn't silently changed. The cast of the first letter to the segment type still assumes every "#link" word starts with one. Words built from another letter type would still throw, and the rename leaves that as it is.

A test should pin down the numbers. With no link buttons, `getLineCount` is 10 plus font height times line count. With buttons, it adds 20 times `linkRows`, and a second call returns the same value even after more buttons are added. The test should also check that a "#link" word yields a button whose hover and click events match the first segment's, and that line positions in `setBounds` step by the font height from y + 38.